ResourceSaveThread and PicFlingListener can only be built through a second constructor that takes a byte argument it ignores, so every caller has to pass (byte) 0. This clutters the call sites and misleads readers. Construction should take only the activity, with unchanged behaviour.

Right now ResourceSaveThread has a private constructor that takes the ReadContentActivity. A package-private overload takes an extra byte, discards it and delegates to the private one. Its own comment says it exists only to make the private constructor reachable within the package. PicFlingListener has the same pair of constructors for FindPicActivity. Both classes are final and package-private, so a private constructor protects nothing here, and the byte overload is pure noise. The cleaner fix is to make the single-argument constructor package-private and drop the overload. Keeping the overload and just documenting it would leave callers passing a meaningless (byte) 0. Making the constructors public would widen access for no reason.

The call sites have to change as well. ReadContentActivity starts new ResourceSaveThread(this, (byte) 0), and FindPicActivity passes new PicFlingListener(this, (byte) 0) to its GestureDetector. Both become single-argument calls. I should search the package for any other use of the two-argument forms, since those would stop compiling. Nothing else moves: run() and its error path that sends message 1 to the handler, and onFling, stay as they are. Behaviour is unchanged, so a successful compile plus a check that the activity field is still set by the constructor is really all a test needs to pin down.